The default keys for the move slots, preset, menu and wheel are meant to be R, G, V, X, Z, J and Left Alt, but they bind to the wrong keys or none at all. The Combat Roll clash fix also misses R. Defaults should land on the intended keys.

In CrClient, the roll key is moved only when it shares slot 1's binding and its value is 21, and it is then set to 14. Those numbers are keyboard scan codes (21 is R, 14 is K), but a KeyMapping stores library key codes. The defaults in Keys use the same kind of scan codes, so they point at the wrong keys. Once Keys uses GLFW.GLFW_KEY_R and the other GLFW constants, the check against 21 would never match, so it has to compare against GLFW_KEY_R and rebind to GLFW_KEY_K. Named constants are better than replacing one magic number with another. The clash pool in ClientInput really does hold scan codes, and glfwKey already converts them, so that part stays as it is.

Tests need the same fix. The slot 4 default check should expect 88, which is X in library codes. The clash-pool test should convert the pool through glfwKey, which then has to be public, before it compares against the bound keyboard keys and prints key names. Its W/Q/E/T/Y exclusion list stays in scan codes, because it is checked against the raw pool. A roll test should confirm that when roll collides with slot 1 on R, it ends up on K. It should also confirm that any other roll binding is left alone.